The second parameter of OnScannerRFIDResult goes by a different, misleading name in every activity: index, antenna, rssi, locationId, count and so on. In ItemStockAdjustActivity it is called ItemId, yet it is compared against scan request codes. Every override should call it what it is, a request code, so the dispatch logic reads correctly.

In ItemStockAdjustActivity, OnScannerRFIDResult branches on its Integer parameter. It compares it against mScanLocationReqCode, mScanItemReqCode and mScanItemLotReqCode and then calls findZoneTagLocation, findItem or the lot handling. So the value is plainly the request code the scan was started with. Calling it ItemId suggests an item identifier, which is wrong and confusing. Every other BaseLocalActivity subclass overrides the same method with its own guess at a name, such as antenna, rssi, locationId, position or repeated, and most of those bodies are empty.

This is a pure rename, so behaviour stays the same. The branches keep the same == comparisons on the Integer. I'll use requestCode in all overrides for consistency. The base declaration probably wants the same name, but I still need to check it. There is no logic to test. A compile plus a quick scan of each path is enough.